The class that stores and reads the biometric passcode no longer matches the preferences store it sits on or the biometric result model it returns. The build breaks here because it uses the old calls and the old names for the result cases and for the fields holding the encrypted key and IV. I want it brought in line with the current APIs, with behaviour unchanged. A fresh install should still prompt to enable biometrics, a declined prompt should stop further prompts, and a saved key and IV should still load back as a successful result.

Right now getBiometricsPasscode returns the decryption case at once when canEnableBiometrics is false. Otherwise it reads the encrypted key and the initialization vector as strings through the preferences index operator and decodes each one with com.arkivanov.essenty.statekeeper.f.b, a helper whose name is unclear. If both values are present it returns BiometricSuccess. If not, it checks the "KeyShouldAskToEnableBiometrics" flag through getOrPut with a default of true. True gives BiometricFailure, which leads to the enable prompt. False gives the decryption case. setBiometricsPasscode is the mirror. On success it writes the IV and key with Arrays.toString and sets the flag to true. On failure it removes both values and sets the flag to true. On the decryption case it removes both values and sets the flag to false.

This no longer compiles because the things it depends on have moved. The decryption case on BiometricResult is now DecryptEvent. BiometricSuccess now names its byte arrays initializationVector and encryptedPasscodeKey. The preferences type now offers getOrNull for optional reads, get with a default lambda, and set in place of put. The work is mostly a rename pass, but the read path needs some care.

The one spot where meaning could shift is the flag read. getOrPut wrote true the first time it ran. A plain get with a default probably only returns the default and persists nothing. I still want that, and I don't want to rebuild getOrPut by hand as a read followed by a set. The caller only looks at the returned value. A missing flag reads as true on every call until setBiometricsPasscode writes a real value, so a fresh install still yields BiometricFailure, and the first explicit store makes the state stick. Reading without writing also stops a "get" from having a side effect. The comment above that branch says getOrPut stores true, so I'll reword it to say the default applies on first read. For the key and IV, getOrNull keeps the existing null-safe chaining with no extra checks.

The edge cases stay as they are. If only one of key and IV is stored, the code does not return success and falls through to the flag. If canEnableBiometrics is false, nothing is read at all. The Arrays.toString encoding on write and the decode on read keep the same format. Only the property names on the success object change.

Other code has to follow. The Koin factory that builds this class has to pass the store under the named argument preferences, not store. AndroidBiometricsService calls getBiometricsPasscode and setBiometricsPasscode, and its method names and its CipherWrapper construction are changing at the same time, so I need to check those call sites. The service's doc comment still says the IV comes from a stored CredentialSuccess, and it should say BiometricSuccess. Other uses of the old result case or the old field names elsewhere in the project still need a look.

Tests against a fake preferences store should check four things. An empty store with biometrics enabled gives BiometricFailure on repeated reads. canEnableBiometrics false gives DecryptEvent. Storing DecryptEvent and reading again gives DecryptEvent with key and IV removed. Storing a BiometricSuccess and reading it back gives byte arrays equal to initializationVector and encryptedPasscodeKey. A case with only the IV stored should confirm the fall-through to the flag.